In DorrinexFacebook, the local auth listener that is registered before login is named `listenr`, which looks like a typo and says nothing about what it listens for. It should get a clear, correctly spelled name so the login flow reads more easily.

The method builds an anonymous DorrinexFacebookSessionEvents.AuthListener in a local called `listenr`. It registers that listener with addAuthListener and then calls facebookConnector.login(). Inside the listener, onAuthSucceed unregisters itself through `this`. Another callback further down does the same. So the variable name is used only at the point where it is declared and in the single addAuthListener call. The misspelling does not change behaviour, but it reads like a mistake and hides what kind of listener this is.

I'll rename it to `authListener`, which matches the type and the add/remove methods. The callbacks refer to `this`, not to the local, so only the declaration and the registration call need to change. Nothing outside the method can see a local variable, so no other file is affected. Behaviour stays the same, including the case the comment describes where auth fails and nothing is sent. A test isn't really needed beyond checking that the code still compiles and login still registers the listener.